The push command classes use meaningless parameter and local names like `i`, `str` and `z`. In BaseAppCommand this applies to the constructor, `setReqId`, `setCategory` and the package-name local in `resolveAppStatus`, which makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour. Sibling command classes need the same cleanup.

The BaseAppCommand constructor takes `(int i, String str)`, passes `i` to `super`, and stores `str` as `packageName`. The setters take `str` for the request id and `i` for the category. In `resolveAppStatus`, a local `str` holds the package name. If that is empty, it falls back to `getSource()`, and if that is also empty the method returns -1. Otherwise it calls `PushPackageUtils.getAppStatus` and caches the result in `pushAppStatus`. None of these names say what the value means, so a reader has to trace each assignment. I will rename the constructor parameters to `commandType` and `packageName`, the setter parameters to match their fields, and the local to `pkgName`.

Once parameters share their field names, every assignment needs `this.` so the field is not shadowed. Each assignment already uses `this.`, so that holds. For the local I choose `pkgName` over `packageName`, because `packageName` would shadow the field inside the method and blur which value the source fallback overwrites. The logic, the log messages and the -1 return stay exactly as they are. OnBindCommand, OnSetTagsCommand, OnVerifyCallBackCommand, OnLogCommand and OnNotificationClickCommand get the same treatment. That includes the capitalized `Notification` parameter, which looks like a type name. Existing tests should pass unchanged. A useful check is that the setters still set their fields and that the empty-package fallback still works.